The device status update parser compares pull-parser events against the bare numbers 1 and 2, with only a comment explaining that 1 ends the document and 2 starts a tag. Readers have to know these codes by heart. If the parser's event codes ever changed, these loops would quietly break. The sibling parsers for site queries, site updates, MDM commands, base configuration and network usage use the same numbers. All of them should refer to the parser's own named events so the intent is clear and tied to one source.

The top-level loop in DeviceStatusUpdateParser pulls events until it sees 1. It handles a tag only when the event is 2, and only when the tag id is TopTags.TAG_DEVICESTATUS. Each nested section walks its children with a while loop on ev == 2 and stops at the first event that is not a tag start. The meaning of 1 and 2 lives only in a single comment near the top. The nested loops carry no explanation at all.

I want to compare against the named event values on TaggedBinaryFilePullParser, END_FILE for 1 and START_TAG for 2. That makes the condition read as what it checks, and the stale comment can go. An enum or a local set of constants would be the other options. Local constants would repeat the same values in every parser. An enum would change the int-returning next() API that all these parsers use. Reusing the pull parser's own names keeps one definition next to the code that emits the events. I need to check that both names exist there as compile-time constants with values 1 and 2. BaseConfigurationParser uses START_TAG as a switch case label, so it has to be a constant.

Behaviour must not change. The loop bounds, the tag-id switches and the skipping of unknown tags all stay as they are. The same swap should happen in SiteQueryParser, SiteUpdateParser, MDMCommandsParser, BaseConfigurationParser, BasicNetworkUsageParser and NetworkUsageParser. The existing parse tests should still pass. A small test asserting END_FILE == 1 and START_TAG == 2 would catch any drift.